The SVGA load callbacks in the meet room card, and in other screens, take their parse result as `svga.SvgaVideoData`. That does not match the entity type the svgaplayer library delivers. The callbacks should accept the library's own video entity type so they compile and the animations still play.

In MeetRoomViewHolder, two callback classes implement `SVGAParser.d_2`. Their `onComplete` takes an `SvgaVideoData` imported from `svga`. The body hands it to `view.videoItem` and sets `loops = 0` and `clearsAfterStop = false`. The parser and the image view both come from `com.opensource.svgaplayer`, so the parameter should be that package's `SVGAVideoEntity`. Only then does the override match the interface and the assignment to `videoItem` type-check. I'd rather switch the import and both parameter types than keep a wrapper type and convert at each call site. Converting adds nothing, and the other callbacks are moving to `SVGAVideoEntity` too.

The interface name `d_2` is unclear. Other classes implement `SVGAParser.ParseCompletion` instead, so I probably need to check that `d_2` declares `onComplete` with the same entity type. The callback bodies don't change. A build check, and a card that still shows a looping animation, would confirm the fix.